The update notification service has two faults. Each time the service gets a start command it creates a fresh worker thread, even when one already exists. The notification's install action always opens a hard-coded "Test.apk" rather than the file that was actually downloaded. Tapping it should open the real downloaded package.

In onStartCommand I assign a new MyThread to the thread field unconditionally and then call startThread on it. Android can deliver onStartCommand many times to the same service instance, so each call replaces the field, and the previous thread is likely left running untracked. Guarding the assignment with a null check keeps one MyThread per service instance. startThread is still called on every start command, so I need to check that calling it on an already-running thread does no harm. Moving construction into onCreate would also work, but the null check is the smaller edit and keeps the start path in one place.

In the notification code, the ACTION_VIEW intent is built from a file under Environment.getExternalStorageDirectory() with the literal name "Test.apk". I will use fileName there instead. fileName must be a field or variable that is set before this code runs, and that still needs a look. A test should confirm that a second start command does not create another thread, and that the intent's data URI names the downloaded file.